Every Robolectric screen test that needs the stub stock server repeats the same pair of setup and teardown methods: start the server before each test, stop it after. This copy-pasted lifecycle is easy to get wrong. A new test class could forget the stop and leak a running server into later tests. Each test class should instead get a started server, stopped reliably after each test, by declaring it once.

Right now MyAccountStatusTest, RegisterMyAccountTest, OperadorActivityTest, InventariosActivityTest, ConfigActivityTest, TrasmitirActivityTest and probably others all hold a private StockServer field. They fill it from ServerFixture.start() in a @Before method and call server.stop() in an @After method. The duplication is the problem. Turning ServerFixture itself into a JUnit rule fixes it. I mean an instance-level rule, probably an ExternalResource, that starts the StockServer before each test, stops it after, and exposes it through get(). That puts the lifecycle in one place. I prefer this to a shared abstract base class, because these tests already use the runner annotation and other fixtures, and a rule composes without forcing inheritance.

The static helpers on ServerFixture, such as await, should stay static so existing calls keep working. Call sites that read the server become server.get().received(...), and that includes the ones inside await lambdas. ConfigActivityTest keeps its own @Before, renamed so it only stores the ad hoc preferences. That seeding does not need the server, so it is fine that it no longer runs in the same method as the server start. The existing tests should keep passing and, between them, still pin down the received-request counts.